Loading a large photo into a custom view decodes the entire full-resolution image first and only then scales it down. Peak memory is therefore high, which can cause out-of-memory crashes on big camera images. The image should load without ever needing the full-size bitmap in memory.

Right now decodeSampledBitmapFromResource calls BitmapFactory.decodeFile(pathName) with no options. That decodes the original image at full resolution and reads its width and height before scaling to size. Peak memory is the whole original bitmap plus the scaled copy, which is wasteful when size is small next to the photo. The method's name already promises sampling, but it never actually samples.

My fix is two passes. First I decode with inJustDecodeBounds to read outWidth cheaply. Next I double inSampleSize for as long as the width divided by twice the current sample size is still at least size. That picks the largest power of two that keeps the decoded width at or above size, so the later scaling step still has enough pixels. Then I decode for real. Powers of two fit how the decoder subsamples. The existing scaling code stays as it is.

Only width matters for this loop. Height is not checked, which is probably fine for how size is used, though I should confirm that. If the bounds pass fails, outWidth is -1, the loop does not run, and the second decode behaves as before.

A test should pin down that for an image several times wider than size, the decoded bitmap is no narrower than size and less than twice size. It should also pin down that an image narrower than size decodes at full size.